Many test classes lean on the screen-capture, card-lookup, board-opening and offer-dismissing helpers in Games21PlayTest. They include the card preview, home tabs, difficulty boards, walkthrough, level solve, continue and play-action tests. Those helpers are shared utilities for the shading games, but the class name ties them to one numbered batch. That makes them hard to find and misleading for anyone writing a new test. The shared helper class should have a name that says what it covers, and every test that uses it should keep working unchanged.

Today every pixel-checking test, CardPreviewTest among them, gets its screenshot from Games21PlayTest.screen(app). Other tests use Games21PlayTest.drawn, open, cardTo and offerTaken to find a card, open a board at a difficulty, or dismiss the offer once a board is dealt. These are general test helpers, yet their owner is named after a batch number. Someone working on the Kings or Mambo previews, or on the level header, has no reason to look in a "Games21" class for a bitmap grabber.

I'm renaming the class to ShadingGamesPlayTest so its name matches the games its own tests exercise. I considered moving the helpers into a neutral utility class. I'm not doing that here because the helpers are probably tied to that class's own setup, and a rename keeps the change mechanical. Only the class name changes. The method names and signatures stay the same, so every call site just swaps the qualifier: screen in CardPreviewTest, HomeTabsTest, Games24PlayTest, DifficultyBoardsTest and the walkthrough closed() scan; drawn in DifficultyBoardsTest and the walkthroughs; open and cardTo in Games21WalkthroughTest; offerTaken in Games23PlayTest, Games24PlayTest, PlayActionsTest, LevelSolveTest and ContinueTest.

The class file itself has to be renamed along with its declaration, and any other reference left behind will fail to compile. That failure is the check I want. Screenshot output paths such as target/screens/g21 stay as they are. No new test is needed: if the existing suite compiles and passes with the same pixel and text assertions, the rename changed no behaviour.